On a second start the app reaches the main screen correctly, but pressing Back there does not leave the app. The splash or start screen is still underneath and shows up again. Back on the home screen should exit, with nothing from the start flow left behind it.

When MainEventCollector handles NavigateToMainEvent, it navigates with action_to_main and a NavigationOptions whose pop-up-to target is R.id.main_fragment_graph, with the inclusive flag set. The existing test only checks that mainFragment is current and that bannerFbFragment is not on the back stack. That popped the banner but left the splash destination, probably because the splash sits outside or above main_fragment_graph in the hierarchy. Popping up to a graph that does not contain it can't remove it. Back then lands on the splash instead of finishing. I'll change the pop target to R.id.chatGptRootFragment, still inclusive, so the whole start route goes. I still need to check that chatGptRootFragment really is the bottom of the stack in every entry path.

The SecondStartTest should pin the user-visible outcome and not the stack layout. After settling on mainFragment, it dispatches onBackPressed and asserts that the activity is either finishing or has its task moved to back. Either one counts as leaving the app.